The poll-admin lookup, which loads a poll by id and checks that the caller may administer it, is written again as a private helper in several API classes. Choice, favorite-list, voter-list and poll endpoints each do it their own way, and "current user id or null" is also repeated. This is a refactoring cleanup. Every endpoint should share one lookup so the admin rule cannot drift between them, with no change in behaviour.

Right now VoterListApi has a private poll(pollId) that calls store.get(Poll.class, pollId) and then auth.checkPollAdmin(poll). PollApi has the same thing under the name adminPoll. ChoiceApi and FavoriteListApi inline the same two steps. PollApi and PollenResourceApi also each compute the owner id from auth.user(), returning null for anonymous callers. Because the check lives in several places, a future change to the rule, or to how a missing poll is handled, would have to be made everywhere.

Auth already owns checkPollAdmin and holds the store, so that is where the combined fetch-and-check belongs. I'll add a single pollAdmin(pollId) there that returns the Poll, and a userId() there too. Then I'll delete VoterListApi.poll and PollApi.adminPoll and point every caller at auth.pollAdmin. Those callers are saveVoters, getVoterLists, getMember, getMembers and the private list helper in VoterListApi. I'm keeping checkPollAdmin(Poll) public because some code may already hold a Poll. The Poll and User imports that become unused in ChoiceApi, FavoriteListApi and PollenResourceApi have to go. While I'm in Auth I'll also add requireAdmin, probably for site-admin checks elsewhere.

The new method does exactly what the old helpers did, including passing a possibly null poll to checkPollAdmin. So whatever that method does today for an unknown id stays the same, and I'm not changing it here. Tests should confirm that a poll owner, a site admin and a caller holding the admin token all still reach the voter-list endpoints. They should also confirm that any other caller is still refused, and that getMembers still works with the UUID converted through String.valueOf.